The voice-message widget's listener types have misleading names. The callback fired when a recording finishes is called a "cancel" callback. The one fired when the widget resets is called a "complete" listener. The one that reports a too-short or too-long recording is called an "item selected" listener. Anyone wiring up the widget, or reading its callers in the game-details screens, has to guess what each callback really means. The callback types and their methods should be named for the recording events they report: completed, reset and error.

Today `VoiceMessageView` keeps three listener fields: `recompletedListener` typed `OnCancelCallback`, `resetListener` typed `OnCompleteListener`, and `errorListener` typed `OnItemSelectedListener`. On reset, when state is 3 or 2, it calls `resetListener.onComplete()`. When recording stops, it calls `recompletedListener.onCancel()`. When the result code is 1 or 2 it calls `errorListener.onItemSelected(voiceMsg)`. The behaviour is right, but every type and method name points at a different event than the one actually fired. That mismatch is the whole problem.

I'll introduce three single-purpose interfaces in the widget package: `OnRecordCompletedListener.onRecordCompleted()`, `OnRecordResetListener.onRecordReset()` and `OnRecordErrorListener.onRecordError(RecordResult)`. Then I'll retype the fields, the getters and setters, and the three call sites. I could rename only the methods and keep the old interface types, but the type names themselves mislead. `OnItemSelectedListener` and `OnCompleteListener` are generic enough that other code may well use them for unrelated purposes, so I'll leave those as they are rather than rename them. The setter and getter names such as `setOnRecompletedListener` stay as they are, so callers only change the object they pass in.

Every implementer has to move as well. `ReplyVoiceIconListener` becomes a reset listener. `ReplyedVoiceIconListener` becomes a completed listener. `VoiceRecordResultListener` and `ReplyListVoiceRecordListener` become error listeners. Other implementers may exist, so I need to check the project for anything that still passes the old types to these setters. Those places would stop compiling, which at least makes them easy to find. The conditions and state values stay untouched. A test should confirm that stopping a recording fires the completed callback before any error callback. It should confirm that result codes 1 and 2 fire the error callback and set state back to 0, and that a reset from state 2 or 3 fires the reset callback.